Call sites that read cached account values (school code, user check, class code, user id) pass whichever SharedPreferences handle the host class happens to have. Those handles differ from class to class. The account cache should be read the same way everywhere, from the application context, so every screen sees the same stored account.

In this fragment, isOwnClass and schoolCode come from AccountCache, which is handed getPrefs(). Other screens hand it getAppPreferences(), getAccountPreferences(), getAppSharedPreferences() or getPreferences(), and HappyOneFragment already passes mActivity. Whether all these helpers return the same preferences file still needs a look. Taking a Context lets AccountCache choose its own storage, so I am changing its reads to take mAppContext. The application context avoids holding the fragment's activity. I am keeping AccountHelper calls such as isTeacher(getPrefs()) as they are, because that class is not part of this move.

Every AccountCache caller has to switch at the same time, including the other activities and fragments. HappyOneFragment moves from getSchoolId to getSchoolCode and from getUserCode to getUserId, so those accessors probably get merged. A test should confirm that isCurrentUser and getSchoolCode return the same values as before for a signed-in teacher and for another user's userCode, so canUpload and the empty-list text do not change.